Two fields on Skill have names that don't match how they are used, which makes the battle code hard to read and easy to get wrong. The field called `tier` is really a per-skill cooldown counter: battle code sets it when a skill is used, counts it down each round, clears it when status effects reset, and the input handler blocks a skill with a "frozen for N rounds" message while it is positive. The field called `extraTurns` is really the skill's targeting range: it is loaded from the skill range table, and a value of 1 means single-target. Rename both fields so their names say what they mean, with no change in behaviour.

In the battle input handler, the skill-confirm branch refuses a skill while `role.items[skillIndex].tier > 0` and posts "该技能冷冻…回合" with that value. The round-end loop in the battle screen decrements `tier`, `resetStatusEffects` zeroes it, and the 沧海明月 branch sets it to 2 after use. So `tier` is plainly a cooldown counter. `extraTurns` is assigned from `skillRanges[skillId - 1]` in both Skill constructors, and some passives set it to 2 at max level. Every reader compares it to 1 to choose between a single target and the whole side. In the handler, a value of 1 picks the first living enemy (index 10 upward) or the acting hero as the target. The up/down keys (1 and 6) return early unless it equals 1. It is a range, not extra turns.

The fix is a pure rename: `tier` becomes `cooldown`, and `extraTurns` becomes `range`. I could instead add comments or accessor methods, but every other Skill field is accessed directly, and the misleading names are the actual problem. Renaming keeps the code style and makes each condition read correctly on its own.

The rename has to reach every user at once, or the build breaks. That means the Skill declarations, both constructors, and the max-level branches in `applyPassive`. It also means the cooldown tick, the reset, the 沧海明月 branch, and the effect-drawing range check in the battle screen, and the five places in this handler. Save and load in GameData write and read both fields as bytes. They need the new names but must keep the same position and width (`writeByte`/`readByte`), so existing saves still load. I'll also search the project for any remaining `tier` or `extraTurns` on Skill objects, since other code may touch them too.

A test should check that behaviour is unchanged. A skill with `cooldown` 2 is refused with the same message, becomes usable after two round-end decrements, and is cleared by `resetStatusEffects`. A skill with `range` 1 lets keys 1 and 6 switch targets, and any other value ignores them. A save round-trip should keep both fields unchanged.